The card catalog test checks that choosing the second colour variant and validating opens the editor with that theme. It never checks what happens when the user goes back to the details screen and validates again. If the chosen variant is lost on the way back, the wrong theme is edited and nothing catches it. The test should cover this round trip.

Right now the test clicks the second colour in the details screen, checks that the images recycler holds as many items as that theme's "thumb_array", then presses validate. It waits up to 20 seconds for CardEditorFragment and asserts that the Card's themeId equals the id of the second theme. The scenario ends there, so a regression where returning from the editor resets the selection to the first variant would go unnoticed. I want the test to go forward once, come back, and go forward again, with the same themeId expected both times.

So after the first assertion I press back_button and wait until the current fragment is CardDetailsFragment and validate_button is shown. Checking only the fragment type is not enough, because the button may not be visible or clickable yet. On the way back the details screen probably reloads data over the network, so I also call waitForServer, which I need to import, before validating again. Then I repeat the 20-second wait for the editor and the themeId assertion. Nothing else needs to change.